Null checks on receivers and parameters call `Intrinsics.h`, a name that says nothing about what it does. Every such call, including the `$this$AnimatedVisibility` receiver check in `ChipAnimatedVisibilityContent.invoke`, should use the standard, self-describing Kotlin intrinsic so readers can see at a glance that it is a non-null parameter check.

Right now `ChipAnimatedVisibilityContent.invoke` begins by calling `Intrinsics.h(animatedVisibility, "$this$AnimatedVisibility")`. It is unclear what `h` does from its name alone. From how it is used here and at other call sites, it is probably the runtime non-null parameter check, and the second argument names the parameter. I want to call `Intrinsics.checkNotNullParameter` instead. That is the standard Kotlin runtime entry point for this check, so the behavior should stay the same: the call throws when the value is null and passes otherwise. The parameter name string stays exactly as it is, so any error text keeps naming the same parameter. I don't want a local helper or an added comment, because those would keep the unclear name alive.

The same `h` pattern shows up in many other classes: `ChipContent`, `ChipAnimatedContent`, `ChipTitleContent`, `ProviderBackedInterceptor`, `LifecycleDisposableEffect` and more. I'll rename all of them together so none of the old calls are left behind. I also need to confirm that the kotlin-stdlib on the classpath exposes `checkNotNullParameter`. A test should pass null as the receiver and check that it still throws with the same parameter name. A second check should confirm that a non-null receiver goes on to read the text and the padding as before.